In the V1_34RMV_11 partial-search transformer, the fallback defaults that are written when defaults are not copied carry a redundant `(int)` cast on plain int literals. This affects ExtChgTime at 0, MaxChg at 1000, and MaxChgTime, MinChgTime, PsSupplChgTime and SupplChgTime at -1. The casts add noise and make these branches read differently from the sibling transformers that are being cleaned up the same way. The fallback values should be written as bare literals, so the code is uniform and easier to review. The values and the behaviour must stay exactly the same.

When `copyDefaultValues` is false, this transformer writes fixed fallbacks into the target's default setters. Each one is a literal wrapped in a cast: `(int)0` for ExtChgTimeDefault, `(int)1000` for MaxChgDefault, and `(int)-1` for MaxChgTimeDefault, MinChgTimeDefault, PsSupplChgTimeDefault and SupplChgTimeDefault. Those literals are already int, so the cast does nothing. A reader still has to stop and wonder whether it hides a narrowing or boxing concern. The comment above MaxChgDefault already lists these same values, so the casts add no information either.

I'll drop the cast and keep each literal as is. I also considered putting the fallbacks into named constants, since the -1 value repeats four times and the comment lists them all. That would make this file differ from the sibling transformers, which get the same literal-only treatment. It would also be a larger change than a readability cleanup calls for. The comment stays as it is because the values it states don't change.

Edge cases are few but worth checking. `(int)-1` applies the cast to the negated literal, so plain `-1` gives the same int. If a setter takes a boxed Integer, autoboxing turns the bare literal into the same Integer value. Whether these setters take int or Integer still needs a look, but either way the call compiles and passes the same value. The `copyDefaultValues` branch and the `isSet...` copies are untouched.

The same cleanup probably belongs in the other partial-search transformers. Several use the same `(int)` casts, and one builds its defaults with `Integer.valueOf("...")` and `Boolean.valueOf("...")`, which parses a string on every call. Those should become plain literals too, and I'll check the remaining variants for leftovers. For tests, I'd pin down that a transform with `copyDefaultValues` false gives ExtChgTimeDefault 0, MaxChgDefault 1000 and -1 for the four change-time defaults. With `copyDefaultValues` true, the source's defaults should still come through unchanged.